The product-list response callback in ShopProductListActivity has confusing names. Its boolean parameter reads as a cache flag, and the participants object is spelled "productsObJ". Both should be tidied so they read correctly, with no change in behaviour.

The onResponse override in the ApiCallBack for "get_product_info" names its boolean fromCache. The flag is probably meant to describe something else, so I'll call it dpUpdated, which is likely the name the callback declaration uses. That still needs a check against ApiCallBack. Java doesn't require override parameter names to match, so this is purely for readability. In the lines I'm touching the flag isn't read, but I should confirm nothing further down the method uses fromCache. Otherwise the rename leaves a dangling reference.

The local productsObJ has an odd capital J. I'll rename it to productsObj at its declaration, at the JSONObject construction, at keys() and at getString(key). The logic stays the same. It still iterates the participants keys into NumsBean objects in iteration order, and the empty-string guard is untouched. No test should change, since behaviour is identical. A compile check is enough to confirm every reference was updated.